The two-pass splitter in CoreUtils, splitChar, is hard to follow. It tracks the start of the current part and the scan position in variables named p0 and p1, and those names say nothing about their roles. The method is easy to break: the counting pass and the filling pass must agree exactly, or the result array is sized wrong. I want the local names to say what each position means so the method can be reviewed with confidence. Behaviour must stay exactly the same.

splitChar scans the string twice. The first pass counts the parts. It treats a matching char, or the position one past the last character, as a delimiter. It bumps count when empty parts are kept or the part is non-empty, then moves the part start to one past the delimiter. resizeStrings then allocates exactly count slots. The second pass repeats the same scan and fills each slot with emptyString() or substring(value, start, length). In the code today, p0 holds the start of the current part and p1 holds the index being examined. Reading conditions like p1 > p0 or p1 - p0 means first working out which is which.

I'll rename p0 to partStart and p1 to pos everywhere in the method, including where the start is reset before the second pass and in both found checks. I'm not restructuring the loops or folding the two passes into one. The existing comment says the counting and filling conditions must match or resultIndex overruns the array, and an identifier-only change keeps that pairing visibly intact. The i/_end loop form and the unitOffset and baseIndex calls stay untouched too, so the index arithmetic doesn't shift. Along the same lines, a timestamp client local in CadesSigner2 is being renamed from tspClient1 to timestampClient, which is a pure rename as well.

Nothing outside the method should need updating, since only locals change. Tests should still pin down the edge cases. With ',' the input "a,,b" should give {"a","","b"}, and {"a","b"} when empty parts are removed. Empty or null input should give an empty array when empties are removed, and a single "" otherwise, as the comment describes. Leading and trailing delimiters should yield empty parts only when removeEmpty is false.